In MainActivity, the code that decides whether to set the lifecycle owner and ViewModelStore owner tags on the decor view passes unreadable helper fields (h0_2.m, h0_2.n, h0_2.o, h0_2.p) to the parent-walking sequence. A reader cannot tell which function walks to the parent and which one reads an owner. The lookup should say in plain terms what it does, so the "only set the tag when no ancestor already provides an owner" rule is easy to check and maintain.

Today, for each owner type, the code builds a sequence with SequencesKt.generateSequence starting at the decor view. It maps that sequence through a TransformingSequence, filters it, and takes the first element from a FilteringIterator. If nothing is found, it tags decorView with this. The step function and the mapping function come from the fields of h0_2, and I can't tell what they do from their names. The lifecycle lookup uses m and n. The ViewModelStore lookup uses o and p, so the two lookups look like they need different parent-walkers. Almost certainly both of those walkers just go from a view to its parent. I plan to replace them with a class that has clear names. It will have one PARENT step, shared by both walks, and two mappers, LIFECYCLE_OWNER and VIEW_MODEL_STORE_OWNER. I'll keep the iterator-and-null-check structure as it is rather than reworking it into a helper call, so the behaviour stays the same.

Before I merge m and o into one PARENT, I need to check that they really do the same thing. If one of them stops at a different boundary, a single shared constant would change behaviour. The new class and any other uses of h0_2 elsewhere in the project need updating too, and that still needs a look. A test should confirm that the decor view gets tagged when no ancestor has an owner, and that an owner already set higher up is left untouched.